Toast calls in the VHF list, route and flight-plan result runnables pass the duration as a bare `1`, sometimes through a throwaway local variable. Readers can't tell at a glance that a long toast is meant. The calls should say so plainly, with unchanged behaviour.

In VhfListDeleteResultRunnable, run() dismisses the progress dialog, then calls InfoDialogManager.showToast(1, deleteThread.vhfList, msg), then notifies the adapter. The literal 1 is the duration argument. It probably matches Toast.LENGTH_LONG, which is 1 in the Android SDK, but the code never says so. Sibling runnables such as ShowMessageRunnable, ExportDoneRunnable and ImportDoneRunnable do the same thing. Some go through pointless locals like n, n2 or copies of vhfList.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG directly. In files with the throwaway locals, I'll inline the field references. That is simpler than adding a new constant to InfoDialogManager, and it uses the platform's own name. Each call's visible behaviour stays the same, because the value is still 1. Dismiss order and adapter refresh stay as they are.

It is worth checking that showToast really forwards the value to Toast.makeText rather than reading it some other way. Other callers not yet converted probably need the same cleanup. A test should confirm the delete result still shows a long toast with msg and refreshes the list.